This settings-notification data binding class, like several sibling binding classes, refers to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.f and androidx.lifecycle.h. These do not match the public API names. The code is hard to read and probably will not compile or override correctly against the real library. The class should use the library's public names throughout, and its behaviour should stay exactly as it is now: the toolbar include, the slot layout and lifecycle forwarding.

Right now the static block builds a ViewDataBinding.b_2 with 8 slots and calls a(1, …) to register the my_toolbar include inside slot 1, with the toolbar binding landing in slot 2. The switches come after it, mapped by id from slot 3 on. Both constructors take an androidx.databinding.f as the binding component, and the public one passes 8 to mapBindings. setLifecycleOwner is marked @Override, takes an androidx.lifecycle.h, calls super and then forwards the owner to the toolbar binding. Because of that @Override, the parameter type has to match the superclass method exactly, so an unclear type name there is a compile risk as well as a readability problem.

The fix is to use the names the public data binding API exposes. That means ViewDataBinding.IncludedLayouts and its setIncludes method, DataBindingComponent for the constructors, and LifecycleOwner for the override. Java has no type aliases, so adding a local shim class named b_2 or f would only hide the mismatch. I will keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. The sibling classes get the same treatment: the help settings, daily matches, activate account and dashboard bindings. Any other generated bindings still using these short names probably need the same pass, and I need to look for them.

The slot arithmetic must not move. The IncludedLayouts size stays 8 and matches the count given to mapBindings. The include stays at index 1 with target slot 2, and the sViewsWithIds entries stay unchanged. The project should compile with every @Override resolving. A test should inflate the layout and check that the toolbar binding fills its slot and the switches bind to their ids. It should also check that setting a lifecycle owner reaches the included toolbar.